DownloadActivity keeps a private field `self` that holds `this` and is used only to pass the context to the download-error toast. It is a needless alias that makes the code harder to read. Remove it and refer to the activity directly.

Today DownloadActivity declares `private var self = this`. Its one use that I know of is `downloadCompletedWithError`, where it is passed to `Toast.makeText`. Because that callback is an override on the activity itself, `this` already refers to the activity, so the alias adds nothing. It is also a mutable `var`, which hints that it might be reassigned and may confuse readers. I'll delete the field and pass `this` straight to the toast. Before deleting it I should search the class for other references to `self`, in case one sits inside a lambda or anonymous object where `this` would mean something else and `this@DownloadActivity` would be needed instead.

This fits a wider cleanup of unclear names in the sibling activities. There `testo`, `g`, `thumbnailSize` and the listener fields get names that say what they are. Behaviour should stay the same. A check only needs to confirm that the error toast still shows when a download fails.